In MainActivity, several Javadoc comments are each a single sentence that still takes three lines: the class comment and the comments on appVersion, isNewer and toWxProgram. They should be written in the compact one-line form, so the file reads more tightly and matches the style used elsewhere. Only the comment layout changes. The code and the wording of the comments stay exactly as they are.

MainActivity carries four Javadoc blocks, and each holds one sentence laid out over three lines: the class description of the home and courses tabs, and the comments on appVersion, isNewer and toWxProgram. I collapse each into the single-line form, keeping every word as it is. The class comment, "The start: the home tab and the courses tab.", stays the same sentence. I leave the method bodies alone: the version request, the dotted-version comparison and the WeChat mini program launch all keep their logic. This is purely a layout change. The method comments are longer than the class comment, so I should check that they still fit the project's line-width limit, if it has one, once they are on a single line.

Other parts of the codebase are being tidied along the same lines. ChangeIndexEvent, for instance, loses its comment entirely, while the new DetailTest already uses the one-line Javadoc style. Since behaviour does not change, no new test targets this file. If the project has a test for isNewer, it should still pass as it stands, and it is worth running the existing suite to confirm nothing in MainActivity moved.